Several field names in Gameplay don't match what the fields hold, and that makes Sprite and the code around it hard to follow. The spawn table is called `soldiers`. The on-screen air and ground unit counters are called `shakeTimer` and `fireCooldown`. The score is called `frameCounter`. The bullet list heads and the free lists have names that point to unrelated objects. Anyone changing enemy lifecycle or scoring has to decode these first. Please rename the fields to say what they mean, with no change in behaviour, and update every place that uses them.

In Sprite, every access to a unit's spawn data goes through `gameplay.soldiers[sprite.unitIndex]`, or `gameplay.soldiers[unitIndex]` in spawn. That happens in release, the dying branch, draw, drawShadow, spawn and update. The array holds SpawnEntry records of every kind, not soldiers. update increments `shakeTimer` when a sprite with kind below 2 first reaches the screen and `fireCooldown` for kinds 2 and 3. release and the stage-0 death path decrement the same fields. So these are really on-screen counters for air and ground units, not timers. In the death path, `entry.score` is added to `frameCounter`, which means that field is the score.

The cause is plain misnaming. The logic is consistent, but the names describe something else. The Sprite code already has comments such as "raises the kind's counter once and unpins", which have to work around the names. I'll rename `soldiers` to `entries` and `maxSoldiers` to `maxEntries`. `shakeTimer` becomes `airOnScreen`, `fireCooldown` becomes `groundOnScreen`, and `frameCounter` becomes `score`. Inside Gameplay, the bullet array `targets` becomes `bullets`, with `maxBullets` as its size. The list heads get head, tail or free names that match their role: `headTarget` becomes `headBullet`, `headSoldier` becomes `tailBullet` and `headFoe` becomes `freeBullet`. Other fields that are clearly mislabelled get the same treatment, for example `display` becomes `stageScript` and `lastFrame` becomes `lastScore`.

I could add accessor methods or leave the fields alone and rely on comments. But the code everywhere reads these fields directly, and the classes share state through package-private fields. A straight rename is the least invasive fix and keeps the structure as it is. I'm only renaming. The kind thresholds (below 2, below 4), the pinned handling and the -100 energy hit all stay exactly as they are.

The main risk is missing a use site or mixing up two fields when renaming them in pairs. `shakeTimer` and `fireCooldown` are easy to swap, and so are the list heads, where head/tail/free roles have to be mapped carefully. Bullet.release, for example, must still set the head when prev is -1, move the tail when next is -1, and push onto the free list. The StageScript death effects index `soldiers[16]` directly, so that becomes `entries[16]` with the same index. Its comment should then describe it as entry 16 rather than "a fixed soldiers entry". StageScript also calls `updateObjects`, which is being renamed to `clearShells` as part of the same sweep. I need to check that its body really clears shells, and that each renamed field is used the way its new name says.

Other classes that touch these fields also need updating: Bullet, StageScript, and probably Motion, Item, Food, SpriteNode and GameScreen. Because the fields are package-level, the compiler will catch any reference I miss, as long as I don't reuse an old name for a different purpose in a way that still compiles. Names like `headShell` stay, so I have to watch that no old identifier gets silently bound to a new field.

A test should fix the behaviour in place. Run a sprite of kind below 2 through its first on-screen tick, then through release: `airOnScreen` should go up by one and back down by one, and `groundOnScreen` should not change. Do the same with a kind-2 or kind-3 sprite, checking the opposite counters. Killing a sprite should add its entry's score to `score` once, at stage 0. Spawning and releasing bullets should keep the head, tail and free lists consistent.